In QuadTreePanel, converting between screen pixels and tree coordinates ignores that the panel draws the tree with y pointing up. As a result, screenToTreeCoordinates and treeToScreenCoordinates map points to the vertically mirrored position. Both conversions should agree with what is painted, so that clicks and overlays line up with the cells.

The paint path flips y, so tree origin ends up at the bottom left (paintComponent does this, per my reading). But screenToTreeCoordinates computes yt as (pixelY - offsets[1]) / scale, and treeToScreenCoordinates computes ys as y * scale + offsets[1]. Both measure y down from the top, which is the unflipped form. The old TODO about the mirror case already flags this. I'll measure from the bottom instead: yt becomes (canvasSize.height - offsets[1] - pixelY) / scale, and ys becomes canvasSize.height - offsets[1] - y * scale. This only holds if offsets[1] is the bottom margin. I need to confirm that against getInternalOffsets and the paint transform rather than assume the margins are symmetric. The x handling and the truncating cast stay as they are. Results remain unclamped.

For the test, I'll paint a red 4x4 cell at the origin into a BufferedImage. Then I'll check that treeToScreenCoordinates(2, 1) lands on a red pixel and that it round-trips through screenToTreeCoordinates. A point higher up in the tree, such as y = 5, should not be red.